The code that switches tabs in single mode passes the bare integer 1 to the sliding menu's setTouchModeAbove. A reader cannot tell which touch mode that selects. The call should name the library's intended mode so the code reads clearly and does not depend on an undocumented number.

When the tab position changes, ActivityContentSingle stores it with globals.setTabPosition and rebuilds the menu through mActivityMain.setSlidingMenu(globals.getByModeTabPos()). It then calls getSlidingMenu().setTouchModeAbove(1). The literal 1 is the value of the SlidingMenu library's fullscreen touch mode, so the behaviour is correct but can't be read. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I'm not adding a local constant, because the library already defines the meaning, and the runtime value doesn't change.

ActivityMain makes the same setTouchModeAbove(1) call on its tab change, so I'll update it the same way to keep both paths consistent. The same cleanup applies to other bare numbers: Globals' SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and Log_t's openFileOutput mode 0 becomes Context.MODE_PRIVATE. Behaviour shouldn't change, so a test only needs to confirm that after a tab switch the menu still opens from a swipe anywhere on the content area.